In RecencyFacade, the method that feeds weighted samples into the recency cache builds its list in a local called `arrayList`. The name says nothing about what the list holds, which makes the secondary-update path harder to read and review. I want a descriptive name here, with behavior left exactly as it is.

Inside the block synchronized on RecencyFacade.class, when weightedSamples is non-null and non-empty, the code creates an ArrayList sized to weightedSamples. It adds one LongKeyItem per WeightedSample, using the key as given and the sample's weight, and passes the list to RecencyCache.getInstance().updateSecondary. The only problem is the generic local name `arrayList`. I'll rename it to `weightedInputs` so it reads as the weighted items handed to the secondary update. A naming cleanup like this is probably being done across related classes too, such as the pointer-count locals in TwoFingerGesture.

This is a pure rename within one method. The null check, the empty check, the presized capacity, the raw ArrayList type, the no-packing comment and the lock all stay as they are. I'm deliberately not switching to generics or reworking the loop, so runtime behavior can't change. No other code refers to this local. Existing tests of the secondary update path should pass unchanged, and no new test is needed.